The SmartPurseDetails message class in the account-details protobuf code does not compile. Its imports and type references name protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and javac cannot resolve those names. The constructor that takes a builder is also private, so its separate builder class probably cannot construct the message. The class should build cleanly against the protobuf library and behave as before for building, parsing and nested builders. The sibling PDASummary, ProgramDetails and Contact classes need the same fix.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source a dollar sign is an ordinary identifier character, not a nesting separator. So javac looks for top-level classes with those literal names, finds none, and every signature that uses them fails: the builder constructor, the unknownFields local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The nested types have to be written with a dot.

I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. But GeneratedMessage.Builder and UnknownFieldSet.Builder would then both want the simple name Builder and collide. It is cleaner to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and qualify through them: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so the fix is swapping Descriptors$Descriptor for Descriptors and dropping the four dollar-named imports. The project's own names like AccountDetailsV2Proto$SmartPurseDetails$Builder stay as they are. Those are probably real top-level classes in the same package, and renaming them would ripple far wider than this fix.

The constructor taking GeneratedMessage.Builder<?> is private. AccountDetailsV2Proto$SmartPurseDetails$Builder is a separate class rather than a true nested one, so it probably cannot reach that constructor. I'll make it package-private, not public, so construction still goes through the builder and stays inside the package. In Contact the parsing constructor that takes a CodedInputStream also becomes package-private, so I need to check whether SmartPurseDetails's parser reaches its own parsing constructor from outside the class and needs the same widening. The unknown-field handling, the mutable_bitField0_ list-swap logic and the newBuilderForType body stay unchanged. PDASummary and ProgramDetails get the identical treatment, Contact gets it plus a package-private parsing constructor, and the remaining generated classes in the package probably need a scan for the same dollar-named imports.

A test should first pin down that the package compiles. Beyond that:
- Building a SmartPurseDetails through its builder should produce the set values.
- Serializing and reparsing should round-trip the message, including unknown fields.
- getDescriptor and the field accessor table should resolve without error.
- A nested builder created through newBuilderForType with a parent should notify that parent when it changes.